On the replay tracking screen, the progress bar can spin forever. When the request for the replay data fails because of a network or server error, nothing happens: the spinner stays up and the user gets no feedback. Separately, if the app lacks location permission, the map route is never drawn and the spinner again never goes away. Viewing a recorded replay should not depend on the device's own location permission. Any failure should end loading and tell the user the data could not be loaded.

Today the Volley request's error listener has an empty onErrorResponse, so the progress bar shown before the request stays visible after a failure. getLocationss1 starts with the same location-permission check, repeated twice. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns before it builds currentLocation from latitude1 and longitude1 and calls getMapAsync. So the map is never drawn and nothing hides the spinner.

For the error path, I'll call progressBarHandler1.hide() and show a short Toast reading "Unable to load data", using ReplayTrackingActivity.this as the context. Retrying automatically, or showing a dialog, would be heavier than this screen needs.

For the permission check, I considered requesting permission at this point instead. But the method only builds a LatLng from coordinates the server reply supplies and draws them. It doesn't read the device location, so permission is irrelevant here and I'll drop both checks. I should still check whether anything in the map callback, such as enabling the my-location layer, needs permission. If it does, that call needs its own guard. Once the checks go, the Manifest, PackageManager and ActivityCompat imports are unused, so they go as well. I'll leave ContextCompat alone, since other code may still use it.

A test should pin down three things. A simulated network error hides the progress bar and shows the toast. With location permission denied, a successful reply still draws the replay and hides the bar. A successful reply still behaves as before.